When the JNDI resource service fails to start, callers receive a bare RuntimeException with no message and no cause, so the real failure is lost. Start failures should surface as a JeusServerException that carries the original error and its message. Cleanup during the failure must also not trip over a server that was never created.

In the failure path of the start routine, the catch block brings down JNDIRemoteClient, unexports nserver and nulls it, and logs any Throwable from that cleanup under JeusMessage_Server._177. It then throws a new RuntimeException() that carries neither the message nor the cause of the caught exception e. Callers and logs see an anonymous unchecked exception, and diagnosis is lost. The comment even states that unchecked behaviour as intended, and I want to change it. I'll throw JeusServerException(e.getMessage(), e) so the cause chain survives, and update the comment to match. This probably needs the method to declare JeusServerException, and callers that expect the unchecked form need a look.

The start failure can also happen before nserver is assigned. In that case nserver.unexport() throws a NullPointerException. The catch only logs it, but it is noisy and misleading. Guarding with a null check makes cleanup quiet when there is nothing to unexport. A test should force a start failure and assert that a JeusServerException is thrown with the original exception as its cause. A second test should fail before nserver exists and assert that no cleanup error is logged.